The chat pull service never actually runs. Its start and stop calls, and the repeating alarm it schedules, all address the ordinary pull service instead of itself, so chat messages are never polled. Starting it should start it, and its alarm should wake it.

In PullServiceForChat, actionStart and actionStop build intents aimed at PullService.class. The intents that startPull and stopPull hand to the AlarmManager through PendingIntent.getService target the same class. Calling actionStart therefore delivers ACTION_START to the plain pull service, and the chat twin's keep-pull alarm wakes the wrong service. It is a copy-paste slip. The fix is to point all four intents at PullServiceForChat itself. Adding a separate action to PullService would be wrong, because it would merge two services that are meant to poll independently. While I am in this class, the alarm-report method fills the shared WsUtils.REQUEST_PARAMS, which another thread could be filling at the same moment. A local map of its own avoids that race.

The AlarmsTest scenario already checks start, alarm and stop for PullService. The test should extend that scenario to the chat service. After actionStart, the next started service must be PullServiceForChat. After that service is built and sent a start command, the scheduled alarm's saved intent must also name PullServiceForChat. The ordinary service's stop check should run before this, so the alarm read afterwards is unambiguous.